Several GameConfig fields have names that don't match what they hold. currentUserName actually stores the app's version name, and the date fields have layout-like names. The names should describe their contents, without changing behaviour, so code like the feedback email subject reads truthfully.

The feedback button builds an email intent whose subject appends localConfig.currentUserName. Dashboard fills that field from PackageInfo.versionName and shows it as the version text, and SettingTest sets it to "1.0". So the subject already carries the app version, and only the name is wrong. The same confusion runs through GameConfig. tableCount, layoutHeight, tableWidth and tableHeight hold the day of month, month, year and day of year, and Dashboard needs a long comment to say so. I would rather rename the fields than keep explaining them in comments. That means appVersionName here, plus dayOfMonth, month, year and dayOfYear, with similar renames for the other misnamed fields based on how they are probably used.

The fields are public, so every reader and writer has to move together: Dashboard, this feedback code, the test, and any other files that touch them. Behaviour must stay the same, including the 1-based month and the install-day check. The comment above the subject still talks about a user name and deserves a look. The test should pin that the chooser's email subject contains the appVersionName value "1.0".